In a one-to-one chat, the "更多" button at the top right opens a generic menu. There is no way to give the chat partner a remark (备注), so a friend cannot be renamed from their chat. The button should open the friend options, which let the user set a remark that then shows as the chat's title, and which still let them clear the chat history after a confirmation.

Right now `onTopRightClick` in `MyChatFragment`'s click proxy just calls `showTopMoreDialog()`. The menu that opens has nothing for remarks. A modify-friends dialog in the `im.modify` package, alongside `ModifyUserNameFragment`, can offer "设置备注" and a clear option. I'll open that dialog from `getChildFragmentManager()` and pass it `mState.chatToTbUserId`, so the remark is saved against the right user. Its static show helper should register it under the tag "ModifyFirendsFragment", because the test finds it by that tag. Clearing history is destructive, so when the dialog returns the clear result I'll keep the existing `showConfirmDialog` step before calling `mState.clearChat()`. Any other result, such as dismissing the dialog, does nothing here. After this, `showTopMoreDialog` is probably unused and still needs a look.

The remark flow probably reuses the name-editing page, the one with `et_username` and `btn_suer`, and then returns to the chat. The chat's title then has to show the remark. The test should cover the whole path. Another phone follows me and messages me, and I follow back from the chat. I open 好友 from the conversation tab and check the friend is listed. Tapping their row opens the chat, where I tap "更多", then "设置备注", and enter "开黑搭子". Finally I check the chat title shows it.